Calls that send no parameters through HttpClient's get currently need a `(RequestParam) null` cast, plus a comment and an import, only to get past overload ambiguity. Passing a plain null should just work, so these GET calls read cleanly and stay consistent across the screens.

In this fragment, refreshInfo calls HttpClient.getInstance().get for "w11/game/shouyi?" with `(RequestParam) null`. The comment above it explains why: a bare null matches more than one get overload, and the cast selects the one that takes a RequestParam. That is the only use of RequestParam here, which is why the import exists. Many other screens make the same cast for their parameterless GETs.

The real fix belongs in HttpClient. The get overloads probably need to be reduced until only one takes a nullable second argument. The per-call-site cast is the workaround that the comment itself describes. Once that is done, I pass plain null here, delete the explanatory comment, and drop the now-unused RequestParam import. The same edit applies in every caller. If any other overload remains whose second parameter is a reference type unrelated to RequestParam, the bare null becomes a compile error, so a full build is the first check. A test should confirm that a null parameter argument still produces the same request to the same URL, and that the callbacks behave as before.